In GlbAccountNameViewHolder, the local variable that holds the looked-up progress/account view switcher is named `view2`. The name says nothing about what the variable holds. It also reads as a leftover next to the earlier lookup in the same block. Give it a descriptive name so the binding logic is easier to follow, and keep the behaviour and error messages exactly as they are.

The constructor looks up `R.id.progress_bar_account_view_switcher` and stores the result in `view2`. If it is a ViewSwitcher, the code assigns `viewSwitcher`, fills `accountAdapter` from the account list, and selects the entry matching the session's selected account. It then enables `accountSpinner` only when there is more than one account. Otherwise it throws "View not found!" with the resource name when the result is null, or "Wrong id. Found:" with the class name when it is the wrong type. The only problem is the meaningless name `view2`. I'll rename it to `switcherView` because it describes what the lookup is meant to return.

This is a pure rename within one scope. Every use has to change together: the type check, the assignment, the null branch, and the `javaClass.canonicalName` message. Missing one would leave a dangling reference, and the compiler would catch that. The exception texts, the branch order and the adapter and spinner setup stay untouched, so no test needs to change. Similar generic names elsewhere probably deserve the same cleanup, but each can be handled on its own.